When an IMAP mail with attachments is synced, only the attachment rows are created. The content that was already fetched with the message is never written to disk, and its transfer encoding is recorded wrongly. Opening such a mail should show working attachments. If storing an attachment fails, that failure should reach the caller, so the download is reported as failed and the row is not left looking saved.

Today saveAttachment in AttachmentUtilities copies the stream into the attachment file. On IOException it logs, puts UI_STATE_NOT_SAVED into the content values, still updates the row, and returns normally. A caller therefore cannot tell the save failed. That does not matter much while nothing calls it during sync. But copyOneMessageToProvider in Utilities is about to store the contents of fetched parts straight after saving the rows, and other callers that download attachments need to report failure rather than assume success. So I keep the existing behaviour of writing the not-saved state to the row, and I remember the IOException. Once the resolver update is done, I throw a MessagingException that wraps it. Throwing from the catch block instead would skip the update and leave the row in whatever state it had, so the order matters.

Adding the checked exception to the signature means every caller has to handle it. The new sync helper catches it per part and logs, so one bad attachment does not stop the others. Other existing callers of saveAttachment still need a look so they record a failed download. Alongside this, makeAttachments takes the real Content-Transfer-Encoding (7bit when it is missing), and EmailServiceStub passes 7bit, 8bit and binary through instead of forcing base64. A test should sync a mail with attachments and check that they open. A second test should check that a failing stream leaves the row at UI_STATE_NOT_SAVED and makes the exception reach the caller.